The tag autocomplete filter's matching loop uses opaque local names, `_filter` and `_buffer`, for the normalized prefix and the normalized keyword. This makes the comparison logic hard to read and review. The names should say what they hold, and filtering behaviour must not change.

In the filtering step, the code normalizes `prefixText` with `StringUtils.normalize` using `adapter.maxCount` and 0, and stores it in `_filter`. It then walks `adapter.mirrorList` and normalizes each keyword the same way into `_buffer`. When `adapter.mode` equals 31979 it keeps the keyword if `_buffer` starts with `_filter`; otherwise it keeps it if `_buffer` contains `_filter`. Kept keywords go into `filtered` in normalized form. The underscore names look like member fields or scratch buffers, so a reader has to trace them to see which side of the comparison is which.

I will rename them to `normalizedPrefix` and `normalizedKeyword` and touch nothing else. The magic 31979 mode value is unclear too, but naming it would reach beyond this method, so I leave it. Because this is a pure rename, the results for the same inputs stay identical, including adding the normalized keyword rather than the raw one. Any existing test of prefix versus substring mode should still pass unchanged. No other code refers to these locals.